Two bugs affect the device exchange. Some version strings are sent with the wrong minor number because of floating-point error. When the device keeps sending unexpected replies while strips are being received, the read can repeat without end. Versions should encode exactly, and repeated bad replies should eventually give up.

The version code multiplies the parsed double by 100 and casts to int. The cast truncates, so any value whose product lands just under the intended integer loses one. Inputs like "0.29" give 28.999… and go out as 0 and 28 instead of 0 and 29. Rounding the product before splitting it into the /100 and %100 bytes fixes this for any two-decimal version. A test should check a few versions known to misbehave under truncation and confirm the two bytes. Unparseable input still throws, as the existing comment says.

In the strip loop, the branch for any other reply stores the bytes and leaves the strip number unchanged, so the same strip is requested again. Nothing in that branch counts the attempt. The loop is probably bounded by retryCount, so a device that never sends an acceptable reply keeps the loop running. Incrementing retryCount there makes each re-request count against that bound. I still need to confirm how the loop condition uses retryCount and what the method returns once retries run out. A test should feed a run of unexpected replies and assert the method ends.